If the reward request on the roulette screen answers only after the wheel has stopped, the lever stays disabled and the player cannot spin again. A late answer should still free the lever and show the right prompt for the next spin.

When the spin ends, RouletteFragment enables dasteButton only if dataLoaded is already true. Its comment says that otherwise the lever stays disabled. The reward callback sets dataLoaded after parseInfo but never touches the lever. So a response that arrives after the wheel stops leaves the lever locked for good. The fix belongs in that callback: if spinning is false, it enables the lever and sets the message from price, using the same two texts the end-of-spin path uses. The end-of-spin comment then needs rewording. A timer or retry is not needed, because the callback already knows when the data has arrived. If the answer comes while the wheel is still spinning, the end-of-spin check keeps handling it as it does now.

The test uses the "roulette-late" scenario and holds the server's answer by synchronizing on GameServer.class. Inside that block it pulls the lever, idles the main looper until ivShop is enabled, which probably marks the end of the spin, and asserts the lever is still disabled. After the block is released it waits for the lever to become enabled and checks the "watch a video" message.